Several RecyclerView adapters hold their Context in fields with numbered names such as context2, context3 and context4. The prototype list adapter uses context3 and takes a constructor parameter of the same name. The numbers mean nothing and look like leftovers. They make the adapters harder to read and to compare with each other, and they hint at some difference between the fields that does not exist. Each of these adapters should simply call its context field and constructor parameter "context", with behaviour and public signatures otherwise unchanged.

In the prototype list adapter, the Context passed to the constructor is stored in a private field named context3. It is used in three places. When dividers are set up for the first item and for the middle items, it turns R.dimen.margin_normal_2x into a left margin on the bottom divider. In binding it supplies R.string.room_num_text for the room count text. In the footer it converts the add button's 40dp height and 10dp horizontal padding through DensityUtil.dpToPx. The constructor parameter is also named context3, and the Javadoc repeats that name. The "3" carries no meaning. It only numbers this adapter among its siblings, where BusinessSheetListAdapter uses context2 and ReleativeBillAdapter uses context4. That is the whole problem: the names look deliberate and make a reader go hunting for a reason.

The fix is to rename the field and the constructor parameter to context throughout, and to update the Javadoc that names it. I'll make the same rename in the other two adapters so the set stays consistent. One alternative the code itself points to is dropping the field and using parent.getContext(), which the footer already does for the container and the Button. But the field is also read in the item binding path, where no parent is at hand. The constructor takes a Context on purpose, so removing the field would change the API and perhaps behaviour if the two contexts differ. A pure rename keeps everything else as it is.

I have to watch for shadowing. In the constructor, the parameter and the field now share the name context, so the assignment must stay this.context = context. Elsewhere in the class, no local variable or parameter named context should hide the field. The binding and divider code reach it through the enclosing instance, and the footer method's own parameter is parent, so the references resolve to the field. In ReleativeBillAdapter the non-static MyViewHolder reads the outer field in bindRecord, and that still works under the new name. Its constructor also passes the parameter to super, which the rename leaves unchanged. If SimpleRecyclerAdapter or BaseRecyclerAdapter happens to declare an accessible field called context, the subclass field would hide it. It is probably private or absent, but the base classes still need a look.

Beyond these three adapters, callers pass the Context positionally, so renaming a parameter does not affect them. Any reflection or string reference to the old field names would break, though that seems unlikely. A search for context2, context3 and context4 across the project will confirm that nothing else refers to them.

There is no behaviour change to test beyond what existing coverage gives. A useful check is that the prototype adapter, built with a Context, still sets the room count text from room_num_text, still applies the margin_normal_2x left margin to the bottom divider of non-last rows, and still sizes the footer button from the same dp values. Compiling all three adapters also catches any missed reference.